The selection adapter behind the search tab's traveller dialog (cash rows, region rows and the per-child age spinners) is built on a home-grown adapter base. The standard RecyclerView never calls its create and bind methods, so these lists cannot be attached to a stock RecyclerView or driven in tests. The code that owns the list also has no clean way to read back which age was picked for each child. The adapter should work as an ordinary RecyclerView adapter, and the chosen child ages should be readable, so the search tab can be exercised end to end.

Today `SelectionAdapter` extends `recycler.RecyclerAdapter`. Its `onCreateViewHolder` takes only a `RecyclerView`, and its `onBindViewHolder` takes a `RecyclerViewHolder`. The real RecyclerView calls `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`, so it never reaches these methods. The child-age row is inflated through `ViewDataBinding.inflateInternal` with the default component, which is a data binding internal rather than its public entry point. The adapter picks its row kind from its own `viewType` field, which the constructor fixes. The Context-mode constructor fills `source` with age labels from 2 up to, but not including, 16, and the chosen values end up in `items`. Callers can reach that list only as a raw `ArrayList`.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and match the framework signatures. `onCreateViewHolder` will take the parent as a `ViewGroup` plus the type int. The int can be ignored, because each adapter instance serves a single row kind chosen by `viewType`. Keeping the custom base with some bridge to the framework would leave two adapter hierarchies to maintain, and tests would still have to go through it. The parent keeps supplying the context for the inflater, and attachToRoot stays false. For the child-age row I'll switch to `DataBindingUtil.inflate`, which does the same job through the public API.

Several other pieces have to follow. `app.flights.ui.ViewHolder` has to extend `RecyclerView.ViewHolder` instead of `layout.BaseViewHolder`, or the cast and return type fail. The cash and region holders probably need the same change, and I still need to check them. `getItemCount` and any other overrides of the old base also need checking against the framework signatures. The `@Override // recycler.RecyclerAdapter` comments are only comments, but the old imports go away.

For reading the ages back, I'll add an accessor that returns `items` typed as `ArrayList<String>`. The cast is unchecked, so the accessor only makes sense in Context mode, where each element is a selected age label. I'll say so in its doc comment rather than guard it.

A test should attach the Context-mode adapter to a real RecyclerView under Robolectric and check that one spinner row is created per child. It should then confirm that changing a spinner's selection changes the matching entry in the returned ages. Cash and region rows should still create and bind without class-cast errors.